The imports in this mask editor screen are grouped inconsistently. The Glide and Google/Firebase imports trail after the java.* block, while the other editor activity keeps third-party imports between the app.* and java.* groups. The editor sources should share one import layout so diffs and reviews stay clean.

Right now the file lists the app.* imports first, then the java.io/java.text/java.util block, and then a separate group at the end for com.bumptech.glide.Glide, com.google.android.gms.tasks.Tasks, FirebaseStorage and StorageReference. The other editor activity is being reorganised to put Glide and the com.google.* imports after the app.* group and before java.*. Leaving this file the other way keeps the two editors inconsistent. It also invites churn whenever an IDE reorders imports.

I will move the four com.* imports as one block, with blank lines around it, to sit between app.filters.FilterChain and java.io.File. I will not sort everything into one alphabetical list, because matching the sibling file is what matters. Import order has no effect on compiled behaviour, so the only check is that the project still builds. If an import-order lint is configured, it should also pass.